In PickupItemGoal, getClosestEntity uses vague names: d, e, livingEntity and livingEntity2. The list it scans is not limited to living entities, so the names mislead readers. Rename them so the nearest-entity search reads clearly, with no change in behaviour.

getClosestEntity walks the list and calls m_20275_(x, y, z) on each element. It keeps the best result in d, which starts at -1.0 as a "nothing seen yet" marker, and the winner in livingEntity. It takes the first element, then only strictly smaller distances, so ties keep the earlier entry and an empty list returns null. The problem is naming. The elements are any T extending Entity, not living entities, and d and e say nothing about their role. The separate LivingEntity parameter called entity makes livingEntity even easier to confuse with it. I'll use closestDistance, closest, candidate and distance.

This is only a rename, so the -1.0 marker, the strict < comparison, the iteration order and the null return all stay as they are. I'll update the comment to say closestDistance instead of d and rewrap it. Other renames in the project are probably separate work. A test should fix three behaviours: equal distances return the earlier element, an empty list returns null, and the truly nearest element wins whatever its position in the list.